The setting screen still reads its fixed values (drawer shape, title padding and font size, the record-setting type code, and every header index, mask and step in the packet builder) from a separate config holder. The other admin classes now read the same kind of values from the screen's per-file literal holder, so there are two sources that can drift apart. Everything in the setting screen should come from that one holder, with packets staying byte-for-byte the same. Also, the record-setting request throws away the result of its send, so a failure goes unnoticed; that outcome should be logged.

Right now `AdminScreen` builds its drawer shape from two floats read through `config()`. `SettingScreenContent` gets its title padding and font size the same way. `requestRecordSetting` takes its type code and its debug print suffix from `config()`. `laoComposePacket` gets everything from there too: the base array length, the start index, the shift factor and offset, the six header slot indexes and the constant bytes for the first three of them, the loop threshold, both masks, the loop increment and decrement, and the offset of the checksum slot. Meanwhile `ClearRecordsClick` and `ConfirmWriteAction` are moving to the accessor functions on `LiveLiterals$SettingScreenKt`. That object keeps each literal's current value next to a `State` wrapper. With both `config()` and the holder in use, the same constant can be edited in one place and missed in the other.

I'll point every one of these reads at the matching holder accessor. The names are long and their form is unclear, but each one encodes where the literal is used, such as `call_set_3$fun_laoComposePacket` for the length-byte slot. That makes it easy to check that each call site gets the right value. I'm not keeping `config()` as a thin wrapper over the holder, because that would still leave two names for one value. The sibling classes already call the holder directly, so this file should do the same. Whether `config()` can then be deleted depends on whether anything else still uses it, and I still need to check that.

The main risk is the wire format. `laoComposePacket` has to produce exactly the bytes it produces today. The length byte is still `arrLength.toByte()`, so it still wraps for long packets. The loop still runs while `i < arrLength - 1`, leaving the last slot for `checkSum(dataArray)`. Shift still counts down from the high byte, and it switches to the low-byte mask once it no longer exceeds the threshold. All of that only holds if every holder default equals the `config()` value it replaces. This includes the `Byte` constant in the third header slot and the two `Long` masks, whose types must still fit the `and` with `data`. I'll compare these one by one. The same check applies to the drawer floats and the `.dp`/`.sp` integers.

For the send, `requestRecordSetting` currently passes an empty trailing lambda to `BlueToothUtils.sendBytesToDevice`, so any failure is silently dropped. I'll pass `RecordSettingResultLogger` as the third argument instead. I need to confirm that its type fits the callback parameter; the sibling code appears to `fold` a result there, so it is probably a Result-style callback. `DeviceInfo.getInstance().cleanUpdateCount()` still runs right after the send call, the same as before. Logging the outcome doesn't change that ordering. It only makes a failed write visible. The `mmSocket!!` assertion stays as it is.

`SettingScreenContent` currently renders its list through `SettingScreenContentItem`, and that call becomes `SettingScreenColumnContent`. Wherever that composable is defined, along with any other callers, it has to be renamed to match, or this file won't compile. The arguments (`modifier`, `context`, `scope`, `socket`) stay the same.

A test should pin down the packet. For a few combinations of `open`, `typeCode`, `data` and `dataLength`, it should assert the full byte array from `laoComposePacket`: the header bytes at their indexes, the wrapped length byte, the data bytes most significant first, and the checksum in the last slot. One case should use a length large enough to wrap. A second test should check that `requestRecordSetting` builds its packet with the same type code as before, and that a failing send reaches the logger instead of vanishing.